The splash/interstitial loading code still imports ExecutorHolder and AdFetchTask from package locations that no longer hold them after the ad plugin's packages were reorganized, so this file does not compile. It should build against where those classes now live.

This file imports ExecutorHolder from the old base.executor package and AdFetchTask from core.creative.fetch. Other code in the plugin has already moved to common.executor.ExecutorHolder, for example the rewarded-video state wrapper, which earlier used common.thread. AdFetchTask now sits in core.display.splash, where it takes a preloaded session from AdCallbackHolder or falls back to SplashAdRequester.load. The old paths probably no longer resolve, so the build fails at these imports. I only fix the imports. The other core.splash imports, such as FetchLoadCallback, FetchRetryCallback and InterstitialAdLoader, stay as they are.

I won't add a forwarding class at the old locations. That would keep two homes for the same types and hide the move. Usages in the file body keep the same class names, so nothing else should need editing, but it is still worth checking that the constructors the file calls still match. The new AdFetchTask takes a slot id and a SplashAdRequester.LoadResultListener. A compile of the module is the real check, plus an existing splash-load test if one exists.